The input panel keeps showing the previous form's visible fields after a new form is assigned, because the cached list is never refreshed. Auto-decode also only turns on for the exact value "YES", so "Yes" or "yes" in setup is ignored. Both should behave as configured.

getVisibleFields fills visibleFieldsCache from getTelbetixForm().getVisibleInputFields() on the first call and returns that list from then on. setTelbetixForm replaces the form but leaves the cache alone. Any panel that gets a second form keeps the old field list. Its own comment admits a new form does not refresh it. The simplest fix is to null the cache inside setTelbetixForm, so the next getVisibleFields call recomputes it from the new form. I prefer this over dropping the cache, because repeated calls still reuse the list. setVisibleFields probably already overwrites the cache directly, which is worth confirming before I reword the comment to say both paths reset it.

isAutoDecode compares the resolved INP_AUTO_DECODE value with "YES" case-sensitively. I switch to equalsIgnoreCase. The existsAndNotEmptyAttr guard stays, so a missing or empty attribute is still false.

Tests should check that setting a second form yields that form's visible fields. They should also check that "Yes", "yes" and "YES" enable auto-decode and "No" does not.